The RevenueCat login/logout handling no longer matches the APIs around it. The customer-info and products repositories now expose their state directly. The country provider reports a country code through `getCountryCode()`. The RevenueCat SDK setup call for the customer-info update listener needs updating to match. The manager should work against these current interfaces and behave as before. Login stores the fresh customer info, logout clears customer info and products, Crashlytics gets the country under "locale", and each customer-info update still starts the purchase check.

Today the manager sends its data updates through setter calls. After the cancellable log-in it calls `customerInfoRepository.setCustomerInfo(...)`, and on log-out it calls `setCustomerInfo(customerInfo = null)` and `productsRepository.setProducts(products = null)`. It fills the Crashlytics "locale" key from `userCountryProvider.getUserCountry()`. It registers the update listener with `setUpdatedCustomerInfoListener` and a trailing lambda. The surrounding code has moved on. A related helper now reads the country through `UserCountryProvider.getCountryCode()` and no longer reaches into this manager for `retryCount` or its provider. That tells me the provider's API and the repositories' shape have changed underneath this class.

I write straight to `customerInfoState.value` and `productsState.value`. I don't reintroduce wrapper setters in the repositories, because the state holders are what those classes expose now, and a second path to the same value adds nothing. The values stay the same: the log-in result's customer info on log-in, and null for both on log-out. The order stays the same too, so Crashlytics keys are still cleared after the repositories. For the listener I assign the `updatedCustomerInfoListener` property with an explicit `UpdatedCustomerInfoListener` SAM instance, which needs its import. The callback body, `updateCustomerInfoResult()`, stays as it is. The comment above it, which says errors from the check are only logged and recorded, still holds.

I should probably grep for other callers of the old setters and of `getUserCountry()`. Anything still using them will need the same treatment. A test should check three things. After log-in, `customerInfoState` holds the returned customer info. After log-out, both states are null. The Crashlytics custom keys carry the provider's country code under "locale".